The address list crashes when the server answers a page request with no list data, and it also crashes when an add/update-address event arrives with no address in it. A failed load-more also skips that page, so its addresses never appear. The list should survive empty answers and null events, and a failed page should be fetched again on the next load-more.

In the page callback, onSuccess builds addressInfo, which is null when data is null, and then calls setupData with addressInfo?.list!!. Whenever the response carries no body or no list, that throws instead of ending the refresh. I'll pass the nullable list straight through. Probably setupData already accepts null and treats it as an empty page, because the order list fragment gets the same fix, but I still need to check that the signature allows it. onError only calls finishAll. The page counter p has already moved forward by then, so the next load-more asks for the page after the one that failed. Decrementing p when it is above 1 puts it back. Page 1 is left alone so a failed refresh never drives p below 1.

The LiveEventBus observer reads it.id directly. A null payload is possible from a save that answers without a bean, and it would crash. Returning early leaves dataArr untouched. Tests should cover a null payload, a null list from the server, and a failed page that is requested again on retry.